SelectorMapper's apply method does not compile, so the class cannot be built or used. It calls wrap on ObservableSource, which is an interface and has no such static method. The selected source should still be wrapped as an observable and observed on the configured scheduler.

Right now apply runs the selector, checks the result with Preconditions4.checkNotNull using the message "The selector returned a null ObservableSource", then calls ObservableSource.wrap on the cast result and chains observeOn(this.scheduler). ObservableSource is only the base interface, so it has neither wrap nor observeOn. The factory that adapts a raw ObservableSource into something with operators is the static wrap on Observable. I'll point the call there and add the io.reactivex.Observable import, which is currently missing. The cast to ObservableSource, the null check and the scheduler all stay as they are.

I could build a new Observable by hand or subscribe through the scheduler directly, but wrap followed by observeOn is exactly what the existing comment describes, so the smallest fix is also the right one. Because the null check runs first, wrap is never handed null, and the selector's null case still fails with the same message. A test should check two things: emissions from the selected source arrive on the given scheduler, and a selector that returns null fails with that exact message.